BalloonFragmentBase has redundant explicit float casts: one in the initial value of mMinTextSize and one on the result of getDimensionPixelSize. They add noise and trigger "redundant cast" lint warnings. Clean them up without changing any behavior or layout sizing.

The field mMinTextSize starts out as (float)999999, and in the layout callback textSize is set to (float)getResources().getDimensionPixelSize(R.dimen.text_size_scaled). In both places the target is already declared float. Java widens an int literal or an int return value to float implicitly when assigning it, so the casts do nothing. That is why lint flags them as redundant.

I'll drop both casts and leave the declarations as float. 999999 fits exactly in a float's 24-bit mantissa, so its value doesn't change. A pixel size from getDimensionPixelSize is a small int, so its conversion is exact too. I won't write 999999f instead, because the implicit conversion already gives the same value. Keeping the cleanup as small as possible makes it easiest to review. Nothing else in the file needs to change, and the later min/max text-size logic that uses these values behaves exactly as before. The only check needed is that the project compiles and that balloon text sizing looks the same as before.